Opening a video chat section does not run its pre-roll ad correctly: the player gets the section's raw pre-roll value, not the resolved video ad code that other video screens use. The stream should play with the correct pre-roll tag once the user consents, with the chat beside it.

Right now, when the fragment builds its `VideoInfo`, it passes `videoChatSection.mPrerollAdUrl` straight to `setAdTagUrl`. The feed's `video_ads` object carries the tag under `google_code`. So the raw section field is probably not the tag URL the IMA loader expects, and it probably skips whatever resolution the rest of the app applies. Rather than parse it again here, I'll reuse `PrerollAdProperties.forSection(...)` and take `getVideoAdCode()` from it. That keeps this screen consistent with the shared ad logic. `forSection` can return null, and then I pass null so playback simply runs without a pre-roll rather than failing.

The activity also needs a tweak. When it opens a chat section, it has to hide `sfListFragmentContainer` and show `sfHomePageFragmentContainer`; otherwise the video chat fragment stays hidden behind the list. The test should accept consent, open "Live chat" from Sections, and assert three things: the fragment is shown, the player is set to play, and the current media item uses the stream URL with the expected ad tag.